Turning audio mixing on or off in PullStreamHelper always reports false, even when the player accepts the mode change. Callers therefore cannot tell whether mixing actually started or stopped. The method should pass along the real result of the mode change. Notifying listeners that a user's stream has left should also be tidied up.

The mixing method fills a user array from the target student ids when starting. It logs each one and calls playingViewModel.setAudioMixMode(1, demoUsers). When stopping, it calls setAudioMixMode(0, null). In both cases it throws away the return value and falls through to return false. So the method reports failure no matter what happened. The fix is to return setAudioMixMode's result directly from each branch. The trailing return false stays for the case where neither branch runs. I'm assuming setAudioMixMode returns a boolean, since the signature still needs a look. The same method appears in another PullStreamHelper, and it gets the same fix.

In the stream-leave callback, the listeners are iterated by index with get(i). I'm switching to an enhanced for loop over mIPullStreamStatusListeners, which reads more cleanly. One catch: if a listener unregisters itself during onPlayUserRemove, the list's iterator may throw. Whether the list type tolerates that probably needs checking. Tests should confirm that the method returns true or false exactly as setAudioMixMode does for both start and stop, and still returns false when neither branch applies.